After tapping the delete or withdraw button on a wish card's overlay, the list stays stuck as if a card is still selected: that card can't be tapped again, and other cards probably won't show their overlays until something else resets the state. After either action, the card and the list should go back to normal.

Right now, when the delete or withdraw button on a card's mask is pressed, the click handler calls mListener.onDeleteClick or onWithDrawClick with the position and sets the matching mask (layout_mask_delete or layout_mask_withdraw) to GONE. It doesn't undo the rest of the triggered state. layout_card stays unclickable, hasWishCardTriggered stays true, and mTriggeredHolder still points at this holder. hideMask's doc says that after ANIM_DURATION it restores clickability and clears the flag, and that mTriggeredHolder is only cleared by resetWishCardTriggered. These buttons skip hideMask entirely, so none of that cleanup happens.

I'll do the same cleanup inline in both handlers: make layout_card clickable again, set hasWishCardTriggered to false, and null out mTriggeredHolder. I won't route through hideMask, because the mask is already hidden at once and the fade with its delay isn't wanted here. The item may also be going away (delete) or changing (withdraw), so a delayed callback on a stale holder is a risk. I'll also update hideMask's comment so it notes that these buttons now clear mTriggeredHolder too. A test should check that after delete or withdraw, a later tap on any card shows its mask normally.